The metro map screen has two problems. Tapping a link that no installed app can open crashes the screen. A location request that is still pending when the screen is destroyed, for example on rotation, stays registered for an activity that no longer exists. The screen should ignore links nothing can open and should drop any pending request when it goes away.

When the web view reaches a URL it does not load itself, SWWMetro builds an ACTION_VIEW intent and calls startActivity directly. If no activity resolves the intent, that call throws ActivityNotFoundException and the app crashes. The simplest fix is to catch that exception and do nothing, so the override still returns true and the page stays where it was. Checking resolveActivity first would also work, but the try/catch handles the failure right where it happens. The test should turn on activity checking, feed in a scheme nothing handles, and assert that the call returns true and the current URL is unchanged.

For location, the activity already has m_loc and a cancelRequest path, which stops the request and clears dlgProgress. I'll call it from a new onDestroy so a recreate leaves no listeners behind. A test can start a request, recreate, and check that the manager's update listeners are empty.